ContributedDecoratorReader still uses names copied from the column provider reader. Its constant for the "decorator" element name and its local variable for the contributed class name both talk about columns, which misleads anyone reading or maintaining the decorator loading code. The names should describe decorators. Behaviour has to stay exactly as it is: same element name, same attribute, same skipping of unresolvable classes.

The reader walks the configuration elements of each extension. For each element named "decorator" it reads the "class" attribute, loads that class through the contributing bundle, and instantiates it with its no-arg constructor. The element-name constant is still called COLUMN_PROVIDER_ELEMENT, and the class-name local is columnClassName. These names were probably carried over from ColumnProviderReader, which has the same structure. Nothing about columns happens here. I'm renaming the constant to DECORATOR_ELEMENT and the local to decoratorClassName, and updating every use: the name comparison, the null check, the bundle.loadClass call, and the reset in the ClassNotFoundException handler.

The constant is public static, so other code might refer to COLUMN_PROVIDER_ELEMENT through this class. I need to search the project for that before renaming. I could keep a deprecated alias, but a plain rename is cleaner if nothing else uses it. The string value "decorator" and CLASSNAME_ATTRIBUTE stay the same, so the extension point contract does not change. I'm not touching the assignment to null in the catch block, apart from the rename. I'm making similar naming fixes in the sibling files (ColumnProviderReader's provider local, DeviceViewService's loop variable, the RemoveDeviceFromGroup constructor parameter). There is no behaviour to pin down with a new test. The existing behaviour of loading a contributed decorator and skipping an unresolvable class name should simply keep working.